AlarmScheduler has two public entry points that do the same thing: schedule and scheduleRefresh. Callers use both at random, which makes it unclear which to use. There should be one clearly named way to schedule the refresh alarm, and existing callers should use it.

Today schedule builds an intent with the "AlertReceiver_BROADCAST_REFRESH" action, scoped to the app's own package. It wraps that intent in an immutable, update-current broadcast PendingIntent with request code 0 and sets an RTC_WAKEUP alarm at now plus delayMillis. scheduleRefresh only forwards to schedule. I'm keeping scheduleRefresh because its name says what the alarm is for; the bare schedule name says nothing. The body moves into scheduleRefresh and schedule goes away. Behaviour stays the same: the same action, flags, request code and alarm type.

Removing schedule breaks its callers. CreateActivity calls it with 10000 after saving and with 5000 when permission is accepted, and AlarmSchedulerTest uses it too, so all of these switch to scheduleRefresh. Other callers may still exist and need a search. The test should still pin down that the alarm broadcasts the refresh action to the app's package. Since the request code and action are fixed, a second call reuses the same PendingIntent, so it probably replaces the earlier alarm.